Several classes each carry their own copy of the loop that reads a bundled jar resource, or of the record-store read/write code, each with its own stream or store cleanup. Reading agent.txt should use one shared, complete read, keeping current behaviour: full UTF-8 text, or empty on failure.

Right now the AgentText constructor opens "/agent.txt" with getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, stores the bytes in data, decodes them as UTF-8, and closes the stream in a finally block. TerrainMidlet repeats the same loop for "/provider.txt". I want one static helper on Log that reads a resource to its end and closes it. Reading to end matters because a single read of available() bytes may come back short. The helper returns null when the resource is missing. Each caller then shrinks to a single call inside its existing try/catch.

The missing-resource case needs care. Before, `is` was null and `is.read` threw, so the catch set agentText to "". Now data becomes null and new String(null, "UTF-8") throws, so agentText is still "". The one difference is that data is now explicitly null. Alongside this, ServerLink and AvatarStore drop their private RecordStore helpers and use Log's readBytes/writeRecord, which lets Log.close become private. A test should check that an agent.txt longer than 1024 bytes comes back whole and that a missing file gives "".